The analytics calls across the app go through an entry point called `com.flurry.android.f.a`, whose meaning is unclear and which is overloaded for both events and session handling. Calls should use Flurry's named API, so readers can tell what each call does. The same events and parameters must still be recorded.

In this activity, a launch whose intent action is the health-alert FROMALERT string logs "MediaCenterNewsFromPull" and sets `fromAlert`. When a network is present, it also logs "LaunchApp" with a map holding the network type and type "shortnews_push". Both calls go through `com.flurry.android.f.a`, and the name says nothing about intent. The same overloaded `a` also ends sessions elsewhere: in `IndexActivity2.onDestroy` it takes the activity itself. So a reader has to check argument types to know which operation is meant. I'll point both calls here at `FlurryAgent.logEvent`, keeping the event names, the parameter map and the surrounding conditions unchanged.

The work is a sweep across the project, not one file. Every event call becomes `logEvent`, and the activity-argument form in `onDestroy` becomes `onEndSession`. A shim that forwards to `f.a` would keep the unclear name alive, so I'm not adding one. The remaining files need a search for `f.a`. I'd check that the build resolves `FlurryAgent` with these signatures. Any test should pin down that the same event names and parameter keys reach analytics as before.